Cancelling a favourite in the teacher recruitment list can remove the wrong entry. If the list has shifted before the server answers, the success callback deletes whatever now sits at the old position. Only the entry the user actually cancelled should disappear.

Right now deleteFavorite takes the position captured when the row was bound. It sends DeleteMyFavourite through PolicyViewModel, and in onSuccess it calls m_listItems.remove(position) and then notifyDataSetChanged. The comment claims the full redraw covers the position shift, but that is wrong. Redrawing happens after the removal, so it cannot undo deleting the wrong index. If another item was removed first, or the list changed in some other way while the request was in flight, remove(position) hits a different item. If the list got shorter, it can throw an IndexOutOfBoundsException.

My fix is to look up the ImsTeacherTrain at position when the request starts, before the list has a chance to move, and hold that reference final. Then onSuccess calls remove(item). Removing by object ignores shifts, and if the item is already gone it just returns false instead of crashing. The toast and notifyDataSetChanged stay as they are, and I'll rewrite the comment to match. A test should fire two quick deletions, complete them out of order, and check that exactly those two items are removed.